The members injectors for our fragments and activities, CheckinPassengerFragment_MembersInjector among them, declare that they implement an unclear type, q7.a_2, rather than Dagger's own MembersInjector interface. They should be typed as dagger.MembersInjector so they line up with the rest of the Dagger setup and read clearly to anyone working on them.

CheckinPassengerFragment_MembersInjector implements q7.a_2<CheckinPassengerFragment>, and its static create factory returns that same type. The class itself reads each provider on every injectMembers call. The name a_2 says nothing, and it probably keeps the class from being used anywhere a dagger.MembersInjector is expected. The fix is to retype both the implements clause and the create return type as dagger.MembersInjector<CheckinPassengerFragment>. This file uses fully qualified javax.inject.Provider throughout, so I will qualify dagger.MembersInjector the same way rather than add an import. That matches how AvailableFlightsActivity_MembersInjector is handled. The injection body stays as it is.

The other injectors get the same rename. Some that drop the q7.a_2 import use plain MembersInjector without showing a new dagger.MembersInjector import, so each of those still needs a check that it compiles. I also need to look at whether anything else still refers to q7.a_2. A compile of the module, plus an existing injection test for this fragment, should confirm that create still returns a working injector.